When JS calls the Newland POS plugin's deal with an unknown method name, it launches the payment app anyway with leftover values. When the second argument isn't an object, JS gets no answer at all. Both cases should start no payment and return an error to JS, as the other validation failures already do.

Today NewlandPos.deal lowercases args[0] and reads args[1] as a JSONObject. It then branches on the recognised methods. A method that matches none of them falls through and still builds and starts the com.newland.chinaumspayapp.Consumption intent with whatever strAmount and strOrderno hold. If args[1] is not an object, getJSONObject throws, and the catch only prints the stack trace, so the callback never fires. I'll add a final else that calls error("-10", "交易类型[" + method + "]不合法") and returns. In the catch I'll send error("-10", "[" + message + "]"). Rejecting the call is better than defaulting to sale, because guessing a payment type is risky. ComPos.deal has the same structure, so it gets the same fix and its doc comment changes too.

The test should pin three things. A misspelled "sael" with an empty object must return exactly that -10 message. A call like ["sale","A1"] must return ERROR status. Neither call may start a next activity.